The square test in the disclose-jobs tests checks likes too loosely. It counts any like record whose domain id equals the report's id, and it treats a fully empty likes table as proof that the like was undone. Now that the friend circle is also being tested and writes like records of its own, the square test should confirm that this specific report got a disclose-type like and then lost it.

In theSquareLikesReportsAndDeletesOnlyOnesOwn, the first wait passes once any row in "likes" has a domainId matching mine's id. It ignores classId. The second wait asks for the whole likes table to be empty. Both checks assume disclose reports are the only thing that ever gets liked. That no longer holds: the new moments tests like moments through the same "likes" records, so a like of another kind could share the id or just be sitting in the table. The empty-table check is the weaker of the two, because an unrelated leftover like would make it hang, or fail it outright. I'm adding a small static helper, liked(report). It matches domainId against the report's id and also requires classId to be "9". I read "9" as the class the square uses for disclose likes; I should confirm that against the like call. Both waits will go through it, so liking is checked with liked(mine) and unliking with !liked(mine).

With this, the test pins down that the tap writes a like of the right class for that one report and that the second tap removes that same record. Other like records no longer affect the result. The tv_dianzan_num assertion stays as it is.